The event classes in app.events call a project-local null-check and equality helper. The team wants them to use the standard Kotlin runtime intrinsics instead. That removes the dependency on the in-house helper and puts all the event classes on one shared runtime. SearchPostWithTextResponse is part of this and must keep its current behaviour.

Right now SearchPostWithTextResponse imports util.Checks. Its constructor calls checkParameterNotNull on searchTerm and postList. Its equals method compares those two fields with Checks.isEqual. The same pattern repeats across the event classes, including ActivityPinnedPostListViewModelEvent, GroupLeaveEvent, LoginErrorEvent and others. So the fix is a mechanical swap in each one: Intrinsics.checkNotNullParameter for the null checks and Intrinsics.areEqual for the field comparisons, with the import changed to kotlin.jvm.internal.Intrinsics. I am not adding a wrapper, because the intrinsics already give the same contract under standard names.

The main risk is a semantic difference. Both pairs are probably equivalent: a null argument should throw with the parameter name, and the equality check should be null-safe and delegate to equals. I still need to check what Checks does exactly. Whatever depends on it must keep its exact behaviour: exception type and message, and how isEqual treats two nulls. The project also needs the Kotlin stdlib on the classpath. Once every caller has moved, I can look at whether util.Checks is still used anywhere. A test should pass null for searchTerm and expect the failure to name "searchTerm". It should also check that two instances with equal fields compare equal and that differing lists do not.